The helper that starts a delayed layout transition on a screen's root view has an unreadable name, `OooO00o_2.OooO0Oo`. Every chip-toggle screen and image or loader callback calls it, so readers can't tell what the call does. It should have a descriptive name that says it begins a delayed layout transition, with behaviour unchanged everywhere.

In the chip click handlers on this screen, selecting chip1 or chip2 recolours both chips. It then calls `androidx.constraintlayout.core.OooO00o_2.OooO0Oo(binding.getRoot())` just before switching the visibility of `linear1` and `linear2`. Judging from where it sits, right before visibility changes, it probably begins a delayed transition so the swap animates. The name says none of this. That is why I'm renaming the class to `LayoutTransitions` and the method to `beginDelayed`, rather than adding comments at each call site. The same opaque call appears in many activities and runnables. A single clear name fixes all of them at once.

The call order and argument stay the same, so behaviour shouldn't shift. The helper's definition has to be renamed too. So does every caller: the other chip-toggle activities, the BuyerWelfare bitmap targets, and the GameActivity loader paths in `SimpleTaskRunnable` and `TaskRunnable`, including their imports. Any stale reference will fail to compile, so a full build is the main check. A UI test could then confirm that toggling the chips still shows exactly one of the two panels.